The code that opens the order-evaluation screen fills its Intent with one long chained putExtra line. The same thing happens in the Transporting fragment for state 6 and at several similar call sites. These lines are hard to read and to diff. The extras should be set one per statement, with the same keys and values, so that maintenance is easier and behaviour does not change.

In Transporting, when an item's DeliverState is 6, the click handler builds an Intent for OrderEvaluate. It sets DeliverId, DeliverNo and ProductName in a single chain that relies on putExtra returning the Intent. OrderId and UserId are set on separate lines. The result is correct, but the style is mixed and the long line hides which extras are passed. Other call sites that launch OrderEvaluate, such as SendRecord, AlreadySign, MyReciver, MyReciverFragment and TransportDetailsNew, use the same chained form. I'm normalising them together so every launch reads the same way.

I'll split each chain into separate i.putExtra calls and keep the keys, values and order exactly as they are. A helper that builds the evaluate Intent would remove the duplication. But the sites don't pass the same set of extras: some omit OrderId, some add isGet. A helper would need parameters and would risk changing what gets sent, so plain statements are the safer option. No test should see any difference. The extras OrderEvaluate receives should stay identical for each caller.